When the remote lookup by itemDetailId in MarketLiveCenterConsoleService finds no item detail, the method still goes on and fails when it reads the live id from the missing result. A missing item detail should instead make the method return null without error.

Right now the method calls liveCenterConsoleDubboApiClient.queryItemDetail(itemDetailId). When the result is non-null it runs marketLiveService.itemDetailConvert on it. After that it always calls marketLiveAnchorService.queryLiveRoomProdsList(liveItemDetailDTO). The existing comment says the following steps read liveItemDetailDTO.getLiveId(), so a null lookup fails there. An item detail that simply doesn't exist turns into a crash when it should be an empty answer.

The null check is already there, so I'm adding an else branch that returns null. That keeps the happy path exactly as it is. I could guard inside queryLiveRoomProdsList instead, but the later steps of this method also depend on the DTO, so leaving early here is cleaner. Callers probably already expect null from this method, but that still needs a look. I'll rewrite the comment so it describes the new behavior.

A test should mock queryItemDetail to return null. It should check that the method returns null and never calls queryLiveRoomProdsList. It should also confirm that a non-null detail still flows through both the convert call and queryLiveRoomProdsList.